The shop detail screen's banner sets its indicator position with a bare number, 2, which only means "right" to readers who know the banner library's internals. Make the call state the right-hand position in a readable way, with the on-screen behaviour unchanged.

In CommunityShopDetailActivity the banner is built by chaining setAdapter with a ShopBannerAdapter, then setIndicator with a NumIndicator, then setIndicatorGravity(2). A comment above that chain explains that gravity 2 means the indicator sits on the right. That comment is the only thing that makes the magic number readable. The youth banner library exposes named direction constants under IndicatorConfig.Direction, so I'll pass IndicatorConfig.Direction.RIGHT and import IndicatorConfig. Keeping the literal and expanding the comment would work, but it still leaves the meaning tied to a number the library owns.

The result should stay the same, but that depends on RIGHT being equal to 2 in the library version in use. That is probably true, and I should check it against the library before assuming it. The comment is now redundant and can stay or go. Nothing else in the file needs to change. A quick check on a device should confirm that the number indicator still appears on the right of the banner.